With accessibility enabled, the panel's Notification, Recent, Screenshot, Back and Home buttons do nothing when tapped. They work only in the sense of showing the "turn on accessibility" popup while the service is off. Lock is the only navigation action that actually fires. Two smaller problems sit alongside this. The second action slot shows the icon of the first slot's configured action instead of its own. The favorite-app cells and an earlier panel touch handler pass their touch events to the wrong gesture detector, so their taps and gestures are not recognised reliably. All of these should behave as configured.

The button handler in the service switches on the configured action name. For "Notification", "Recent", "Screenshot", "Back" and "Home", every branch has the same shape: if isAccessibilityOn returns false, it shows the AccessibilityHelper popup, then it breaks. No branch handles the case where accessibility is on, so a user who has already granted the permission gets no response at all. "Lock" differs. It calls dispatchAccessibilityAction("ACTION_LOCK") with no check, and the comment above it explains that this is why it opens accessibility settings rather than the popup when the service is off.

The fix is to give each of the five checked branches an else that calls dispatchAccessibilityAction with its own action string: ACTION_NOTIFICATION, ACTION_RECENT, ACTION_SCREENSHOT, ACTION_BACK and ACTION_HOME. I keep the existing guard instead of copying the unchecked Lock pattern. The popup is the intended off-state behaviour for these five, and the dispatcher's fallback of opening settings is a different experience that only Lock is documented to use. I leave Lock alone. I do reword its comment from "directly" to "unchecked", because once the others also call the dispatcher, "directly" no longer sets Lock apart. The real difference is the missing accessibility check. I still need to confirm that the action strings match the ones the accessibility service listens for. ACTION_LOCK is already in use, so the naming pattern is probably right, but the other five should be checked against the receiver.

The icon bug is a copy slip in the block that refreshes the panel labels. imgAction2 and txtAction2 are filled from the "action1" preference, while the rows for slots 3, 4 and 5 each read their own key. Slot 2 should read "action2". Without that fix, changing slot 2's action has no visible effect, and slot 2 keeps mirroring slot 1 even when slot 1 changes. The setting label lines next to it already read matching keys, so they need no change.

The touch listeners are the third problem. One earlier handler and the handlers for the favorite cells app1, app2, app3, app4, app6, app7, app8 and app9 all end by returning gestureDetector.onTouchEvent(event). The detector that belongs to each listener is called detector. gestureDetector is probably a different or shared instance, so the listener's own callbacks may never see the event stream, and the return value the view system treats as "consumed" comes from the wrong detector. Each listener should feed and return its own detector. The earlier handler's comment already states that the detector's result is what counts as consumed. The app5 cell does not appear in this set, so its handler needs a look to confirm it already uses the correct detector or does not follow the pattern at all. The long-press path that opens the AppDrawer should keep working once the right detector receives the events.

Edge cases: the accessibility state can change while the panel is open. Each branch checks isAccessibilityOn at tap time, so a user who grants the permission and comes back gets the action on the next tap. Favorite cells with no app assigned still rely on the detector's long press to open the drawer, so that path also has to be exercised after the detector change.

Tests should pin down three things. First, with accessibility on, each of the five actions dispatches its matching action string and shows no popup, and with it off, the popup appears and nothing is dispatched. Second, Lock still dispatches unconditionally. Third, the slot 2 icon reflects the "action2" preference, and a tap or long press on each favorite cell reaches that cell's own detector.